Several Robolectric test classes each keep their own private copy of the same small helpers: reading a page indicator's tab titles, logging a seed user in, and checking the next started activity. The tab-title reader in the Cribe and Navi tests is a verbatim duplicate apart from which indicator it looks up. These helpers should live in one shared place, so a fix or a change to how tabs are read happens once for every test.

The Cribe test's private tabs(CriberDetailActivity) finds R.id.cribe_detail_page_indicator, takes its first child as the row of tabs, joins each child TextView's text with spaces and trims the result. The Navi test has the same loop, taking a ClassificationActivity and looking up R.id.page_indicator. Only the lookup differs, so the shared helper should take the indicator View itself rather than an activity. Then each caller passes act.findViewById(...) with its own id, and the helper does not need to know about any activity type. MyTest's login and next helpers follow the same consolidation. The shared login derives the phone from the user id, and MyTest's call now passes only "1" where it used to pass "13800000001".

In CribeTest I drop the private method and the ViewGroup import it alone needed. I keep the TextView import because the test probably still uses it elsewhere, for example in text(). The expected string "视频(3) 专辑(1) 订阅(1)" stays exactly as it is, and so do the assertions that follow it. The helper still assumes the indicator's first child is a ViewGroup whose children are all TextViews, just as before, so behaviour does not change. The existing assertion on the space's tabs pins the refactor down: if it still passes against the shared helper, the move kept its meaning.